The binding adapters that render bus names, the banner image and place distances work, but they call their helpers through short, unclear names: a one-letter Glide builder type that needs casting after every step, opaque option constants, and unnamed functions for dp conversion, stop location and distance. Nobody can tell what image sizing, caching or distance math is applied without tracing each call. Rewrite these adapters so every call says what it does, using Glide's normal builder API and clearly named helpers. What users see must stay the same: margins, image size and caching, and distance values.

Right now the adapters talk to Glide through `Glide.d(...).l(url)`, then `.i(w, h)`, `.e(...)`, `.r(DownsampleStrategy.c, ia0())` and `.y(imageView)`, and cast back to `e` after almost every step. Margins and image sizes come from `la1.a(context, n)`. Each distance branch gets the stop's coordinates from `fg0.a(selectedStop)` and computes the value with `vp2.c(lat1, lon1, lat2, lon2)`. None of these names says what it does, so checking whether the banner is cached, resized or cropped takes a trip through several unclear classes.

The fix is to use names that explain themselves while keeping behaviour the same. For Glide, the public chain `with`, `load`, `override`, `diskCacheStrategy`, `fitCenter` and `into` describes the calls in place. It also returns typed builders, so all the casts to `e` go away. The `.i(a, b)` call with two dp-converted sizes of 230 and 55 is plainly `override`, and `.y(imageView)` is `into`. The constant passed to `.e` in the first image path, `s91.c`, probably maps to `DiskCacheStrategy.DATA`, and `s91.a` in the second path to `DiskCacheStrategy.ALL`. I want to confirm that ordering against the library before I commit to it, because picking the wrong one changes caching silently. The pair `DownsampleStrategy.c` with an `ia0()` transformation probably reads as fit-center downsampling plus a fit-center transform, and `fitCenter()` applies exactly that pair, so it is the natural replacement. That mapping also needs a check, since `centerInside` has the same shape.

For the project helpers, I could keep `la1`, `fg0` and `vp2` and only add comments. But the call sites would stay unreadable and every future reader would need the comment. Instead I'll use a `DisplayUtils.dpToPx` for the margin and the override size, a `getLocation()` extension on the stop, and a `distance(...)` function in `galtaren.smarterbus.utils`. Those helpers, their packages and their exact signatures still need a look to make sure they exist and match the old ones. In particular, `getLocation` must return the same nullable location type as `fg0.a`, or the `location` reassignment will no longer compile.

Inside the branches there is a name clash. The first branch's local result variable is itself called `distance`, so an unqualified call would try to invoke that `Double`. I'll call the function by its fully qualified name, `galtaren.smarterbus.utils.distance(...)`, in every branch, which keeps all six sites consistent. The comment that says both coordinates reach `vp2.c` as null has to name the new function, otherwise it points at something that is no longer called.

The edge cases carry over as they are. When no location exists, `latitude1` and `longitude1` are null, so the distance function has to accept nullable doubles and handle them the same way `vp2.c` did. Its return value still gets `.toDouble()`. The `selectedStop` override is still written into `location`, so later branches in the same call keep measuring from the stop, exactly as the existing comment describes. The network-capability checks that guard both image loads stay as they are.

Tests should fix the observable results, not the call names. The bus-name item's top margin should equal 5 dp in pixels on a known density. The first image request should use the 230 by 55 dp override and the same disk cache strategy as before. The second request should apply fit-center with the same cache strategy. Each distance branch should produce the same value for a fixed place with no location, with a user location, and with a selected stop that overrides it.